The location-share screen still reaches step-count updates through the old event bus and service registry in the app.events package. Other screens now use the shared eventbus module. This screen should get step counts from the same shared bus, so that events posted there reach it.

Today LocationShareFragment imports EventBus and ServiceRegistry from app.events. Its observeStepCount calls ServiceRegistry.getService(EventBus::class.java).receive with the StepCount class name, the sticky flag and the callback. The shared eventbus module exposes EventBusCore and EventBusProvider. There the lookup is get, not getService, and listening is subscribe, not receive. WXEntryActivity is moving the same way, to InstanceProvider.get(...).post.

I could rename every use to EventBusCore and EventBusProvider. Instead I import them under the local aliases EventBus and ServiceRegistry, which keeps the body of the fragment almost unchanged, as WXEntryActivity does. Only the two method names in observeStepCount change. The argument order of the key, isSticky and the callback stays the same. I should still check that subscribe takes those parameters in that order and handles isSticky the same way as receive. I also need to check that the call is still valid inside lifecycleScope.launch. A test should post a StepCount through the shared bus and check that the callback fires, with a sticky case that delivers a value posted before subscribing.